When a location is picked on the choose-on-map screen, the lookup of a matching favorite runs in the background. It writes the presenter's current matching favorite off the main thread and reads the live favorites list there. The lookup should only read a stable snapshot in the background. The matching favorite and the favorite button state should be updated together on the main thread, so they never disagree or race with UI code.

Right now handleCorrespondingFavorite wraps the shared favorites list in Single.just and uses subscribeOn(Schedulers.computation()). The map step then assigns correspondentFavorite inside the lambda on the computation thread and emits only a boolean. The subscriber runs on the main thread and reads that boolean to set the fab status. So correspondentFavorite is written from a background thread while main-thread code may read it. The list is also iterated in the background while it can still be modified elsewhere.

I snapshot the list into a new ArrayList when the Single is created, before subscribeOn takes effect. The map step stays a pure search. RxJava emissions can't be null, so I emit the possibly-null match wrapped with CollectionsKt.listOfNotNull. The subscriber unwraps it, assigns correspondentFavorite, then branches on it. The no-match case must still clear the field to null. A test should check that correspondentFavorite and the Selected fab status agree for both a match and no match.